The Aftermine welcome never reaches anyone. It fires once while the mod is setting up, before any server, world or player exists, so no player ever receives it. It should run every time a player logs in. All players online should see the "Thank You for Downloading Aftermine!" greeting, and the player who just joined should get its effects, including food level 10. The hub placement that goes with it should also happen per login. The greeting is the first thing new players meet, so it matters that it actually fires.

Today WelcomeProProcedure overrides init(FMLCommonSetupEvent) and calls executeProcedure with an empty HashMap. At common setup there is no running server, no world and no player, so the procedure has nothing to act on. Its player branch, which sets food level 10 when the entity is a PlayerEntity, can never apply. Any broadcast through ServerLifecycleHooks probably finds no server either. The trigger is simply the wrong moment.

The constructor already registers the element on MinecraftForge.EVENT_BUS, which suggests a game event was always intended. So I'll drop the init override and add a @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. It builds the usual dependency map from event.getPlayer(): x, y and z cast to int from the entity's position fields, the entity's world, the entity itself, and the event. Then it calls executeProcedure. That keeps the procedure body as it is and only fixes when it runs and what it receives. Hooking a tick or world-load event instead would give no player to welcome. The HashMap import goes away, since the map is now spelled fully qualified, and the imports for World, PlayerEvent and SubscribeEvent come in.

A test should log two players in on a started server and check several things. The second player's food level should be 10. The first player should receive the welcome message twice, once per login, which shows it is broadcast to everyone online. The overworld should get one hub template per login, probably because the welcome chains into the hub spawn. The hub procedure itself also needs its world dependency to be a server world.